The OCE sign-in test stops as soon as the app hands off to the main tabs screen. It never checks that a user who arrives through OCE can actually use that screen. We want the test to go one step further. It should open the main tabs with the intent the login produced and wait until the new user's profile and their single demo project have loaded. Then it should confirm that nothing sends the user back out and that the server still holds the session. Separately, the settings-side OCE connection tests need to reuse the SSO sign-in step instead of copying it.

Right now the OCE sign-in test enters the server URL and presses the sign-in button. It then polls the activity's fragment manager for the fragment tagged "OCESSODialogFragment" until it has a view and its WebView has loaded a URL, and runs the SSO page in that WebView. After that it asserts that the next intent targets MainTabsActivity and that the preferences hold the right user, session and most-recently-used OCE URL. It stops there. A sign-in that lands on the tabs and is then thrown out, for example because get_summary treats the new session as unknown, would still pass.

I want the test to open MainTabsActivity with that intent through Screens.open. It then waits until AppPreferences reports the first name "Olive Content" and the view tagged "ALL_RECYCLER_VIEW" has an adapter with exactly one item, the demo project. After that it lets pending work settle with a short sleep and one more trivial waitUntil. Finally it asserts that Screens.next() is null, so no further activity was started, such as a sign-out back to login, and that ApiServer.SESSIONS still maps the session id to the user id. A sign-out that happens late is exactly what I'm guarding against, which is why I add the settle step before checking; the row count alone wouldn't catch it. The tabs screen probably touches Play Services on start, so I register ShadowPlayServicesUtil through a class-level @Config. It is the same shadow the new OCE settings tests use.

The SSO wait-and-run sequence is also needed outside this test. The new OceFixture, used by the connection-from-settings tests, has to finish SSO from the dialog that OCEConnectionActivity shows. I could copy the polling loop into the fixture, but it depends on runSsoPage, the dialog tag and the WebView id. Instead I pull the sequence into a public static completeSso that takes a FragmentManager, and the fixture calls it. The sign-in test passes oce.getSupportFragmentManager(), and the fixture passes its activity's manager. Taking the manager rather than an activity keeps the helper independent of which screen hosts the dialog. It also needs FragmentManager imported, and RecyclerView for the tabs check.

There are edge cases. The sso holder array must stay local to each call, since the lambda assigns into it. The wait must still require a non-null view and a loaded URL before runSsoPage runs, otherwise the page could be driven before the WebView is ready. In the tabs check I read a fresh AppPreferences from the tabs activity so the wait sees values written after the login. The final session assertion reuses the login-time prefs object's ids, which should be unchanged unless a sign-out cleared them.

The test should pin down three things: an OCE-created user reaches a working tabs list with one project and the expected name, no activity follows, and the server session survives get_summary.